The sold-listings screen no longer builds against the search service and the list-population interfaces. The service's sold-listings search now names its paging, sorting and overview parameters differently. The ad and selling-price-overview hooks also now take a mutable item list. Bring the view model back in line with those signatures so that sold listings load and paginate again, with ads and the price overview still inserted.

The view model calls searchService.searchSoldListings in two places. One is the first load, which always passes offset 0 and the first-page flag true. The other is paging, which passes the running offset and isFirstPage. Both use the argument names pageSize, orderBy and isFirstPage, and the service now expects limit, sortingOptions and withOverview. I keep the values the same: searchLimit stays the limit and ListingSearchSorting.NEWEST stays the sort. The first-page flag maps onto withOverview, because only the first page should carry the selling-price overview. I probably want a test that checks the later pages pass withOverview false and the right offset, and that the first load passes true with offset 0.

populateAds and populateSellingPriceOverview override interface methods whose parameter type is now MutableList<ListItem>. The delegates insert into the list in place, so the overrides have to match or they stop overriding. I only forward the list to soldAdsDelegate and sellingPriceDelegate. The callers that build these lists still need a look to confirm they hand in mutable lists. A test should check that ads and the overview actually appear in the list the screen ends up rendering.